In DebugLog, the wrapper methods sumValues, hashRecord and readCounter each store a delegate's result in a throwaway local just to return it on the next line. That adds noise. They should return the delegated result directly, matching the tidier style being applied elsewhere, with behaviour unchanged.

Each of these three methods builds a helper object and calls one method on it. sumValues uses a StringMetrics and measureLiteralsA, hashRecord uses a SettingsHolder and measureSeed, and readCounter uses a StringCodec built with fixed arguments and computeLengthHint. Each result goes into a local (sum_result, computed, length) that is used once, on the very next line, as the return value. The locals carry no meaning beyond the call they hold, and sum_result does not even follow camelCase. The same kind of cleanup is happening in FacebookHelper, where four-letter local variables become descriptive names and declaration and assignment are joined.

I'll keep the helper object locals (checker, holder, codec), since they already have clear names and keep the constructor arguments readable. I'll only inline the return. Evaluation order and arguments stay identical, so nothing observable changes and no callers need updating. The existing tests for these three methods should still pass without edits. The useful check is that each wrapper still returns exactly what its delegate returns for the same inputs.